GradeLessonListActivity still pulls its HTTP helper and debug logger from an old shared-library package, while the surrounding screens are moving to the app's own networking and logging packages. It also registers the list divider through an unclear one-letter method on SwipeMenuRecyclerView instead of the standard RecyclerView API. The screen should use the same networking entry point and logger as the other activities. Its calls should use the readable RecyclerView method. Loading a grade's lessons, deleting a lesson and applying to pause a lesson must keep working unchanged.

Right now GradeLessonListActivity imports HttpHelper from base.shared.lib.net and DebugLog from base.shared.lib.util. All three of its network paths go through HttpHelper.getInstance(this).post(...). The paged lesson load sends gradeId and status. The delete goes to /app/lessons/delete/{id}. The pause-lesson apply sends lessonId and reason. In initialization, the divider is attached with rl_content.a(...), a name that says nothing about what it does.

Other screens like MessageLessonListActivity, MainFragment and UpgradeClassActivity are each being moved off their own HttpClient variants onto app.network.HttpManager, and MessageLessonListActivity and UpgradeClassActivity onto app.log.DebugLog. This activity is the HttpHelper flavour of the same split, so it should join the same HttpManager and app.log.DebugLog. I'm keeping the call shapes identical. That means post with a URL, an (Object) params map and a callback for load and pause, and post with a URL and callback for delete. So I'm assuming HttpManager offers the same post overloads HttpHelper did. I still need to check that, and check that both resolve the same way with the explicit Object cast.

For the divider, the other files replace the single-letter a(...) with addItemDecoration where a DividerItemDecoration is passed. They use addOnItemTouchListener where a click listener is passed. Here only a decoration is passed, so addItemDecoration is the right choice. The ambiguity of a() is exactly why the readable name matters, since an overloaded a() could quietly bind to the wrong overload.

I'm leaving alone the URLs, the pageSize of 15, the status flag taken from cbShow, and which callback classes are used. The remaining HttpHelper users in files I'm not touching here still need a look, so the old package can eventually go. A test should cover three things. The lesson page request still goes to the same URL with the same params. Delete and pause still hand the right position to their callbacks. The list still shows its divider spacing.